The layout code is moving to a new per-node info API: the resolver's `getInfo` methods no longer hand back the old `NodeInfo` type. The edge segment router still stores those lookups as `NodeInfo`, so it no longer compiles against the new API. It needs to build again and still assign sort keys to grouped edges exactly as it does today.

In four places the router looks up info with `bendMap.getInfo(...)` and stores it in a local typed `NodeInfo`. The nodes looked up are `source`, `target`, `edge.getTarget()` and `edge.getSource()`. Each time it skips a null result, reads `getSortKey()` and acts only when the key is non-null. These lookups sit inside `if (assignSortKeys)` blocks, both on the paths that call `edgeTransform.connectNodes` toward or from a group node and on the paths that queue edges in `group.pendingEdges`. Elsewhere, such as `EdgeBundle`, `BpmnEdgeLayouter` and `SequenceSorter`, the same lookup now yields `NodeCursor`, so these locals break.

The smallest fix is to retype the four locals as `NodeCursor` and leave the null check and sort-key logic as they are. A cast back to the old type would only keep the old type alive. Keeping an explicit declared type also matches how the other callers are being written. I still need to confirm that `NodeCursor` has `getSortKey()` with the same meaning, and that `bendMap.getInfo` can still return null. A test should check that with `assignSortKeys` on, edges routed through a group node still get the source's or target's sort key, and that nodes without info are skipped.